The list adapters for this zhuan-yu entries screen and its sibling lists are written against base adapter and view-holder types with unclear short names. Their binding method and text calls carry the same kind of names, which makes them hard to read and maintain. Each adapter should use the project's recyclerview quick-adapter library under its readable names. Every row should still show exactly the same fields as before.

Today ZhuanYuAdapter extends b_2 with c_2 as its holder, both imported from d.d.a.a.a. It overrides k, and k calls helper.g three times to put the memo, money and creation time into tv_name, tv_num and tv_time. The names say nothing about their roles. From how they are used, b_2 is the quick adapter base, c_2 is its view holder, k is the convert callback and g is setText. I will switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert, and call setText. This class could get a local wrapper instead, but that would leave the same unclear types beneath every other adapter. I would rather change them all in one pass.

Binding behaviour must not change. The bean values still go in as returned, with no formatting or null handling. The sibling adapters need the same treatment: BillDetailAdapter, BillDetailAdapter2, PreSaleAdapter, PurchaseAdapter, GiveAdapter and TaskDetailAdapter. In the image-loading ones, w_2 becomes mContext and c becomes getView. I still need to confirm the library dependency is on the build path. A test should check that convert really overrides the base callback and fills the three text views with the item's memo, money and creation time.